The network-recovery tests bring the backend back while the calls that failed during the outage may still be running their error handling. That lets stale failures overlap the new server and makes the "back online" scenario flaky. Recovery should begin only after those failed calls have fully ended.

In HomeFragmentsJobsTest the offline scenario stops the backend, drags the grid, and waits for the "当前网络状况不佳！请检查是否联网" toast. It then assigns backend = BackendStandIn.start(0).useAsProxy() right away. The toast can appear before the failed call's callback and the app's own threads have finished. A late failure handler could then run after the new server is up and confuse the next drag or the item count check. ManageSettingsJobsTest and MemberSettingsJobsTest repeat the same inline restart.

Rather than add an endBackgroundWork() call before each restart, I'll put the sequence into one protected helper on JobTest, backOnline(). It first calls endBackgroundWork(), which waits up to 10 s for this test's HTTP calls and threads, and then starts the new server. All three tests call it, and the BackendStandIn import here goes away. The test should still assert that, after recovery, the drag yields 1 + 13 items.